The theme search activity test has its own private polling helper. It sleeps in a loop, idles the main looper, and checks a condition. The weather panel test already has a shared helper that does the same job. Keeping two copies means the wait behaviour can drift between the two suites, and each copy needs its own fixes. The search tests should use the shared waiting helper so every async UI test in the project waits in one consistent way. The assertions themselves should stay the same.

Right now `ThemeSearchMainActivityTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false. On each pass it sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. When the loop runs out it returns without failing. Both test methods use it to wait for the stub server's responses to fill `hotWords` and `results` before they assert. In the first test that is three hot words, then two results after typing "blue". In the second it is one wallpaper result for "city", then two hot-word chips.

`WeatherPanelTest` in the `com.model.creative.widget` package has a static `await` helper. I'll switch to it with a static import instead of keeping the duplicate. The other option is to pull both into a new utility class, which would be cleaner. But nothing else in this file needs to change, and reusing the helper that already exists keeps the change to one file. The catch is a dependency from one test class to another in a different package, so `await` has to stay public and static.

I need to confirm that `await` accepts a lambda with the same shape as the `BooleanSupplier` calls, a no-argument boolean check. It also has to keep the main looper pumping while it polls. If it only sleeps, the posted UI updates will never run and the child counts will never change. Its timeout and what happens when it expires also need a look, since they may differ from the silent return after 100 passes here. If it throws when the time runs out, a failure gets clearer, which is fine. It must also be able to throw `InterruptedException` or some other checked exception that the test methods cover; they already declare `throws Exception`.

Once `waitFor` is gone, the imports of `Looper` and `BooleanSupplier` are unused, so they go too. `shadowOf` stays imported in case other tests in the file still use it. The four call sites switch to `await` with the same conditions, and every assertion stays exactly as it is. The tests should still pin down what they pin down today: hot-word and result ordering, the clear button becoming visible, and chip selection setting `selectedValue` to "1".